Tapping a setting row on the US model sometimes opens the wrong item. Whenever isLGBattery is not "1", the power-down row is dropped from the list before the tapped row is looked up. The tap should always act on the row the user actually pressed.

Right now setInvUs calls showLgEnable first and only then reads mAdapter.getData().get(pos). The comment says that unless isLGBattery is "1", showLgEnable removes the power-down row from the adapter at tap time. So the list can shift under pos before we read it. If the removed row sits at or above the tapped position, pos lands on a different bean. Its title and type then drive the jump, and the user ends up on the wrong setting screen. If the tapped row is the last one, the read could probably also go out of range.

The smallest fix is to capture mBean from the adapter before calling showLgEnable, and update the comment to say the read happens first. I keep the showLgEnable call where it is so its side effects still happen on every tap. A check should tap a row below the power-down row with isLGBattery not "1", and confirm the dispatched title and type match that row. Other dispatch methods may call showLgEnable the same way and still need a look.